Analytics calls across the app go through unclear single-letter helpers such as `u.a`, `f.b`, `g.b` and `StatService.a`. These are hard to read and easy to misuse. Every event-logging call should use the Baidu stat library's documented `StatService.onEvent` entry point, with the same event IDs and labels as before.

In PunchFragment, `onTopbarCommitClick` logs the calendar tap through `com.baidu.mobstat.u.a(getActivity(), "read_calendar", label)` and then launches `PunchCalendarFragment`. The class name `u` tells a reader nothing about what the call does. Other fragments reach the same kind of logging through `f.b`, `g.b`, or `StatService.a`, so the code base has several names for one operation. I want a single public call, `StatService.onEvent(context, eventId, label)`, which takes the same three arguments. The event ID and the Chinese label text must stay byte-for-byte identical so that existing dashboards keep counting the same events.

Here that means switching the import from `u` to `StatService` and rewriting the one call. Nothing else in the click handler changes. The same edit is needed in the other fragments that call these helpers. Where `EventBus.a()` registration is used, it moves to `getDefault().register/unregister` in the same pass. The remaining callers still need a look so none are left on the old names. A test should check that tapping the topbar commit records "read_calendar" with the unchanged label and still opens the calendar.